The parking-space rent screen fails as soon as it opens. Its view fields, such as the rent info panel, price, start and end times, the operate button, the send-tip dialog and the loading and scroll layouts, are declared but never connected to the layout. They stay null, so the first access to any of them throws. Several other screens that share the project's view-binding setup break in the same way. The rent screen should open and behave as before: it should show the space's details and rent state, and the rent, confirm and cancel actions should work.

In this activity `ButterKnife` is imported, but none of the view fields carry a binding annotation. That covers `llRentInfo`, `rlRentInfo`, `tvParkspaceCode`, `tvPrice`, `tvUnit`, `tvRentSet`, `tvRentState`, `tvRentTip`, `rlRepeat`, `vRepeat`, `sftvRepeat`, `tvStart`, `tvEnd`, `tvRentOperate`, `rlSendTip`, `llOk`, `llCancel`, `tvMethod`, `ivParkspace`, `tvParkName`, `ivRentStop`, `ll_page_loading` and `scvParkSpace`. `onCreate` probably calls `ButterKnife.bind(this)`. That call binds nothing to plain fields, so every one of them stays null. The first `setOnClickListener` or `setText` on one of them then crashes the screen.

The obvious alternative is a long run of `findViewById` calls in `onCreate`. I'd rather annotate each field with `@BindView` and its layout id, and import `butterknife.BindView`. The bind call is probably already in place, and the fields are package-private, which ButterKnife needs. This also matches `ParkDetailInforActivity`, which already binds `li_renzheng` this way. The same repair is needed in `ParkSpaceIndoorDetailActivity`, `NewCouponDetailActivity`, `ParkingSpaceLongPayActivity` and `InvoiceTempBillSelectorActivity`, so one consistent approach across them is easier to review.

Bindings are required by default. If any id I attach isn't in this activity's layout, ButterKnife throws at bind time, so I need to check each id against the layout file. Those ids are `ll_rent_info`, `rl_rent_info`, `tv_parkspace_code`, `tv_price`, `tv_unit`, `tv_rent_set`, `tv_rent_state`, `tv_rent_tip`, `rl_repeat`, `v_repeat`, `sftv_repeat`, `tv_start`, `tv_end`, `tv_rent_operate`, `rl_send_tip`, `ll_ok`, `ll_cancel`, `tv_method`, `iv_parkspace`, `tv_park_name`, `iv_rent_stop`, `ll_page_loading` and `scv_park_space`. A few fields I'm leaving unannotated: `homeRightLlt`, `homeTitle`, `rlRentState`, `ivToright` and `iv_page_loading`. I still need to look at how they get assigned, whether by hand, through the base activity, or not at all. Whether any are used while null should be traced, not assumed.

To test this, launch the rent screen for a space in each rent state and confirm it renders without a null-pointer crash. The price, unit, times and rent tip should fill in. The set, operate, ok and cancel controls should respond to taps. The loading layout should hide once data arrives, leaving the scroll view visible. The same smoke check should be run on the other screens that get the same binding repair.